The screen overrides in the GUI classes use meaningless parameter names. The background-render method takes `gx, gy`, and the key-press handler takes `b, c`. Readers have to guess what these values are. The names should say what each value carries, with no change in behaviour.

In GemStationGUIScreen, the background-render override `m_7286_` gets the partial tick and two ints named `gx` and `gy`. The body resets the shader colour and enables blending before drawing, and the method does not appear to use those two ints. The key handler `m_7933_` takes `key, b, c`. On escape (key code 256) it calls `m_6915_` on the client player and returns true. Any other key goes to the superclass with `b` and `c` passed through. Those two are the scan code and modifier bits that arrive alongside the GLFW key code, and the render ints are mouse coordinates. The current names hide both facts.

I will rename them to `mouseX, mouseY` and `scanCode, modifiers`, and update the super call to match. Renaming parameters in place changes neither the overrides' signatures nor the argument order, so dispatch stays the same. AlternateOverworldWarningGuiScreen, AlternateChestScreen, AlternateChestT2Screen, CraftingCobblenchGUIScreen and LabelledScreen use the same pattern, so I will rename them all together for consistency. There is no behaviour to test beyond checking that it compiles, that escape still closes the screen, and that other keys still pass through.